`ResultSuccess` is imported under different aliases in different files: `SuccessState` in some, `SuccessResult` in others. Other classes are aliased the same way. A reader has to map each alias back to the real class, and searching for usages of the class misses aliased sites. The class should be referred to by its own name everywhere, with behaviour unchanged.

In `OverviewFetchTask`, `unnamed.ResultSuccess` is imported as `SuccessState`. That alias builds the success result for the recommendation list and for the `NewRecosDataModel` path. A comment also names `SuccessState(null)` to explain that a null response yields a success with null data, not an error. Other files alias the same class as `SuccessResult`, and `CoroutineLauncher`, `AnalyticsTracker`, `GaModel` and `AnalyticsStrategy` get aliases too. None of these aliases avoids a name clash as far as I can tell; they only hide the real type.

The fix is to drop the `as SuccessState` alias and write `ResultSuccess` at each construction site and in the comment. Renaming the class itself to match one alias would be wider and would touch every caller, so I won't do that. `ResultError as ErrorState` and `ResultStateUtils as NetworkErrors` stay for now, since `ResultSuccess` is the target here. This is a pure rename, so the runtime is the same: the empty `recoData` case still returns the error string, and the catch block still maps exceptions to `ErrorState`. A test only needs to confirm that the same success and error types come out for non-empty, empty and null responses, and that the project compiles with the `ResultSuccess`, `CoroutineLauncher`, `AnalyticsTracker`, `GaModel` and `AnalyticsStrategy` aliases removed.